The job form field controller no longer builds. The field layout's views now have different names, the option sheet's tag constant and its selection callback were renamed, and the shared controller interface now expects accessor methods for the view and the form field instead of overridable properties. Until the controller matches these, form screens that use it cannot be compiled or shipped. It should compile against the current layout, sheet and interface and behave exactly as before: same hints, trailing icon, chip rendering, sheet opening, error display and inverted enable logic.

Right now the controller takes formField as an overriding constructor property and exposes view as an overriding property set to binding.root. It works on the binding through editText and selectedOptionGroup. It opens the option sheet with JobFormOptionSheet.tag and a callback argument called onApply. Every one of those names is now out of step with the code it depends on. The generated binding probably exposes the text box as input and the chip group as chips, because the ids changed. The sheet probably exposes TAG and takes updateSelectedValues. The interface the controller implements now seems to declare getView() and getFormField() as functions, which is typical of a Java interface, so Kotlin property overrides no longer match.

This is a compile break, not a behaviour change. I'll keep the work to renaming and leave the logic alone. For the interface, I'll make formField a plain private constructor val and add getFormField() returning it. I'll also replace the view property with getView() returning binding.root. I could instead rename the Kotlin property and rely on the getter mapping, but an overriding Kotlin property only matches an interface getter when the interface itself is Kotlin. Explicit function overrides are the straightforward way to satisfy a Java-style declaration. Keeping formField private also stops a second public accessor from clashing with getFormField().

The binding renames touch many places, and it's easy to miss one. I need the trailing selectable icon, the INPUT filledValue observer, the TextWatchers for INPUT and TEXT, and the chip rebuild loop that collects Chip children and calls removeAllViews before re-adding. Then the click listener, the isClickable/isFocusable pair, and setEnabled2. The single-selection flag must still go on the chip group, now chips, and still derive from fieldType != CHECKBOX. Any stale reference fails the build, so the compiler will catch omissions. Still, I want each site to point at the same logical view as before: text box to input, chip group to chips.

For the sheet, both the find and the show calls must use the same TAG. If they diverged, the guard against stacking sheets on quick repeat taps would silently stop working, because findFragmentByTag would look for a tag the sheet was never shown under. The callback body stays the same: it forwards to onBulkSelectionUpdate with the field name and clears the error. Only the parameter name changes to updateSelectedValues. I'll keep passing selectedValues.value ?: setOf() so the sheet still opens with the latest selection, or with an empty set.

Some behaviours need to stay as they are. setEnabled2 keeps its inverted argument: true disables the input layout, the text box and Chip children only. TEXT fields still never observe filledValue. distinctUntilChanged still guards both observers. A one-argument ChipBinding.inflate overload exists alongside the three-argument one. I should check whether chip creation here uses it or the longer form, but either inflates the same layout, so I'll leave chip creation unchanged.

A test should pin down behaviour that the renames could plausibly disturb. Building the controller for a selectable field should give the input a trailing drawable, leave it non-focusable and make it clickable. Tapping it twice quickly should show only one sheet under TAG. Applying values in the sheet should reach onBulkSelectionUpdate and clear the error. For a CHECKBOX field the chip group should allow multiple selection, and for RADIO only one. setEnabled2(true) should disable input, the layout and every chip. getView() should return the binding root, and getFormField() the field passed in.